The enum override in BroExperimentConfig does not line up with the getEnumValue it claims to override, and it relies on unchecked casts to a type parameter. It should override the parent method cleanly and keep the same results: CORAL is PINK or DEFAULT, and every other flag returns its default.

Today getEnumValue is declared with its own type parameter E bound to Enum<E>. It casts both the CORAL decoration and flag.mDefaultValue to E. The parent class probably declares the method as returning a plain Enum for an EnumFlag<? extends Enum>. If so, the generic form does not match that signature under @Override, and the casts to E are unchecked and tell the compiler nothing. Rather than adding suppressions or changing the parent, I'll match the parent's shape. That means taking EnumFlag<? extends Enum> and returning Enum. The decoration needs only a cast to Enum, and mDefaultValue can be returned directly.

Behaviour stays the same. CORAL gives CoralAliceDecoration.PINK when Features.CORAL_ALICE is enabled and DEFAULT otherwise. Any other flag gets its own default without calling super. Callers that relied on E being inferred may now need their own cast, so they still need a look. A test should check CORAL with the feature on and off, and one other flag returning its default.